The sign-in screen's callback interface uses misleading method names: the Google button calls onInstantStart and the Facebook button calls onBackPressed2. Anyone implementing the listener can't tell what these mean. The callbacks should clearly say which provider's button was tapped.

Right now SignInFragment forwards the Google button tap to listener.onInstantStart() and the Facebook button tap to listener.onBackPressed2(). Both calls go through the SignInEvents interface, and each also logs an analytics event labelled "google" or "facebook". Neither name says what it does. onBackPressed2 in particular sounds like back navigation, so someone could easily wire it up wrong in the host activity. I'll rename them to onGoogleSignInClicked and onFacebookSignInClicked. Behaviour and the analytics calls stay exactly as they are.

A rename breaks every implementer of SignInEvents. The hosting activity, and probably other classes or tests, need their overrides renamed too. I'll search the project for both old names. onBackPressed2 especially could appear somewhere that isn't tied to this interface. A test should check that tapping each button calls the matching listener method.